The Robolectric job tests each carry their own copies of view-tree helpers for finding a view of a given type or a view showing given text. The copies drift apart and clutter the tests. Tests should share one definition of these lookups.

Today FirstOpenJobsTest declares public static find and withText. SetupGuideJobsTest has a private find and a boolean shows that compares getText().toString() with equals. UsagePlanJobsTest has its own fragment search and text collection. PrepaidJobs already holds shared helpers such as fragment and intent, so it is the natural home for these as well. I'll move find and withText there unchanged. find returns the first view of the given type in a depth-first walk. withText matches a TextView with contentEquals on its CharSequence. Both return null when nothing matches.

I'm not keeping a separate boolean shows. SetupGuideJobsTest can call assertNotNull on withText instead, so it needs the assertNotNull import. I'll drop the now-unused ViewGroup and TextView imports from the tests. UsagePlanJobsTest's shows relies on substring matching over visible views, and that is a different rule. So it should go through PrepaidJobs.screen rather than withText. The tests still need to find the same Button, PhoneEditText, RecyclerView and dialog option they found before.